On the resources screen, the calendar header and the lists below it fall out of step. Tapping a day updates the header. Paging the month view or stepping the week view forward or back only moves the calendar. The assignments and schedule lists keep showing the old day. Also, the first weekday label in the legend never gets its localized text. Any way of moving the calendar should change the selected day and refresh the lists, and every legend label should be localized.

Right now the fragment sets `dayDate` to today and publishes day changes on RxBus as a `MessageEvent` with action 1. That happens only when a day cell is clicked. In the month scroll listener, when `maxRowCount` is 6, only the `date` TextView is rewritten, to the first day of the new month. The week-forward and week-back branches do the same: they call `scrollToDate(date1.plusWeeks(1))` or `scrollToDate(date.minusWeeks(1))` and set the header text. In all three places `dayDate` is left stale and no event goes out, so the assignments and schedule fragments never reload. Separately, the legend loop starts at index 1, so child 0 keeps its default label.

The fix is to do what the day click does. In each of those spots I set `dayDate` to the date I just showed and publish `MessageEvent(1, dayDate.format(format))`. I could derive the day from `findFirstVisibleDay()`, but then the header and the event might disagree, so I use the same date I write to the header. The else-branch of the month listener, for the week layout, computes `firstDate` but does nothing with it. I'm leaving that alone for now. The legend loop should start at 0; it already casts with `as? TextView`, so non-text children are skipped.

More events mean more subscriptions doing work. The list fragments subscribe in `onCreateView`, and those subscriptions now need to be disposed in `onDestroyView` so old views don't keep reacting. A test should check three things: paging a month publishes action 1 with the month's first day, stepping a week publishes the shifted date, and the first legend label gets localized text.